The book manager class for cartoon books has accumulated confusing local and parameter names that make it hard to read and maintain. Examples include a single-letter `i` for the interaction wrapper, a misspelled private helper `deteFeaAndFead`, `file2`, a capitalized loop variable `Name`, a download callback whose parameters are called `file` (a String) and `entity` (a File), `fingersize` used as an index, the misspelling `fingerPostion`, and a generic `str`. I want these names made clear and consistent so the code says what it means. Behaviour must stay exactly the same, and the public method names must not change.

This is a pure readability pass over the book manager, so the first constraint I set myself is that no logic moves. Today `initData` pulls the interaction wrapper into a variable named `i` and hands it to `setInteraction`, whose parameter is also `i`. `i` reads like a loop counter, and here it holds the whole `CatoonBookInteractionWrapper`. I'll call it `interactions` in both places. The null check and early return stay as they are. The `ps` and `p` names inside `setInteraction` are short but local and obvious, so I'll leave them.

The private static helper `deteFeaAndFead` is clearly meant to be "delete". It is private, so renaming it only affects its two call sites in the cover-cleanup method: one for the internal download path at index 0 and one for the SD-card path at index 1. I'll rename it to `deleteFeaAndFead` and update both calls. I'll keep the "FeaAndFead" part, since it ties to the `FEA_SUFFIX` and `FEAD_SUFFIX` constants. Inside it, `file2` is the file being deleted when a subfile ends in one of those suffixes. `featureFile` says that better. The path string it's built from and the exists-then-delete order stay unchanged.

In the local-book deletion loop the iteration variable is `Name`, which breaks Java naming convention and looks like a type. I'll lowercase it to `name`. There's no clash in that scope, since the other identifiers there are `file`, `files` and `childFile`.

The `downLoadAudio` callback is the most misleading spot. `taskOk(String file, File entity)` calls a String "file" and the actual File "entity". The body uses `entity.getParent()` and `entity.renameTo`. I'll rename the parameters to `taskId` and `file`. My guess is the String identifies the task, though I should check `OnHttpimplemen` to confirm what it carries. Parameter names in an override don't have to match the interface, so this doesn't touch other files. One risk is shadowing: an inner `file` must not capture something the body relied on. The body only uses `url`, the new `file`, and `newName`, so it's fine.

In `getFingerAudio`, `fingersize` is compared `< 0` and `>=` the `getImg_section()` size, then used with `get(...)`. It's an index, not a size, so `fingerPosition` fits. `getFingerContent` already uses that idea but spells it `fingerPostion`. I'll fix the spelling so both methods match, and rename `str` to `content`. The public signatures keep their names and parameter types, so callers aren't affected. All comparisons stay exactly as written: `pagenum <= 0`, the `size() < pagenum` checks, and the `>=` bound.

None of this is observable, so there's nothing new for a test to pin down. Still, a quick test around `getFingerAudio` and `getFingerContent` is worth having, covering a negative position, position equal to the section size, and a valid index. That guards against any accidental edit to the bounds during the rename. Compiling the project confirms no stray reference to `deteFeaAndFead` remains.